The task detail screen no longer builds against the shared fragment base class, which now uses clearer names for its hooks and helpers. The fragment still overrides and calls the old entry points: the toolbar switch, the listener setup hook, the host-activity accessor, and an unclearly named arguments accessor. It needs to compile and behave as before: no title bar, task bound from the host activity when arguments exist, share/copy/screenshot buttons working, and the host closing after a successful submit. It should also follow the same conventions as the other task and team fragments being updated alongside it.

Right now TaskDetailFragment overrides needsToolbar to return false and wires its click listeners in initListener. Everywhere it needs the host it calls getBaseActivity. It uses that for the loading dialog, the TaskActivity cast that reads taskData and sets tv_current, the PhotoActivity launch, the Glide load of the first image, and finishing after a code-0 submit response. It also checks w() before parsing the task, and it is unclear what w() means at a glance. The base class has probably moved to a single naming scheme: isTitleBarVisible, initView, initData, getAttachActivity and getArguments. So these overrides no longer match anything, and the helper calls no longer resolve. The sibling fragments are moving the same way. TaskFragment and ProcessTaskFragment switch to getAttachActivity and isTitleBarVisible, TeamFragment1 to isTitleBarVisible and RecordListFragment to getAttachActivity, so this fragment should match them.

I'll rename the hooks and not keep thin forwarding shims named after the old methods. Shims would leave two vocabularies in the codebase, and the overrides would silently stop being called if the base stops invoking the old names. The listener setup moves into initView and initData keeps the dialog creation and task binding. The click handlers only run after the user taps, so the order between the two hooks shouldn't matter for them. I still need to confirm that the base calls both hooks. I'm replacing w() with getArguments(). That keeps the same meaning: bind only when arguments are present, even though the data comes from TaskActivity.taskData and not from the bundle.

The clipboard line needs an explicit cast to ClipboardManager. The base helper getSystemService probably no longer returns a typed result. TaskFragment gets the same cast. Some edge cases stay as they are. The cast to TaskActivity still assumes that host, and the copy action still relies on taskInfo having been bound. CoverLoadRunnable and BannerUpdateRunnable reach into fragments through the old accessors, so they have to move to getAttachActivity too. I need to check any other runnable or callback, such as ScreenshotPickCallback, for stale names.

A test should confirm that the fragment compiles against the base class and that no title bar is shown. It should check that tv_current and the detail/link views fill in when arguments are present, and that nothing is bound when they are absent. It should also check that tapping copy puts the task link on the clipboard with the hint toast, that the screenshot button opens PhotoActivity, and that a submit response with code 0 finishes the host activity while other codes leave it open.